The import/export wizard progress classes are hard to read. Their callback parameters carry placeholder names like arg0 and arg1, a helper takes a one-letter handler name, and the manager lookups are wrapped in casts that add nothing. Anyone tracing how the settings map and the progress handle are used has to keep mapping argN back to its meaning. I'd like these classes to read clearly, with names that say what each parameter is and no redundant casts. Nothing the user sees should change: same checks, same failure messages, same progress reporting and summaries.

ImportProjectProgress implements the wizard result callbacks. start receives the wizard settings map and a ResultProgressHandle, but they are called arg0 and arg1. The method body reads "files" out of arg0 and reports everything through arg1: failed with "No Project Importer found" or "No or no valid files selected", setProgress with "Importing data" per file, and finally finished with the summary. cancel and finish also take a map named arg0 that they never use. submitBackgroundJob takes its PostImportHandler as h. None of this is wrong, but it reads poorly and makes the role of each object guess-work.

The fix is purely in naming and noise. I rename the map to settings and the handle to progress in start, and rename the map in cancel and finish to settings as well, so every callback uses one vocabulary. In submitBackgroundJob, h becomes handler. It is still declared final because the anonymous Job's doInBackground captures it to call persist(project, node). The IOManager and JobManager lookups are currently cast back to their own class. The sibling ImporterWizard already calls JobManager.getInstance(JobManager.class) and chains straight into a method with no cast, so getInstance probably returns the requested type. That makes the casts here redundant, and I drop them. I keep the getImporter loop and the exact class-name match on "epos.qnode.io.ProjectImporter" unchanged, as well as the job runner name "algo".

I could go further and restructure the empty catch blocks or the class-name matching, but that would change behaviour. I keep this strictly to renames and cast removal so it is easy to review as behaviour-neutral. For the same reason the "Import successfull" text stays as it is. Correcting user-visible strings belongs in a separate change.

The same pattern appears in the related wizard classes, and they should get the same treatment for consistency. ExportProjectProgress gets settings and progress in start, cancel and finish, and loses the IOManager cast. ImporterWizard's start uses m where settings is meant. Its submitBackgroundJob copies h into a redundant final hf, which goes away once the parameters themselves are final and well named. An (int) cast on files.length is pointless there too. ExporterWizard's createPanel methods should use controller, id and settings. Its recycle check casts the setting to QNodeExporter just to compare with null, which is unnecessary. A field named importer that actually holds a SelectExporterPanel should be called exporter. I still need to check that no new parameter name shadows a field the method body relies on.

Since behaviour must not move, tests should pin the existing contract. With no "files" entry, or an empty array, start must call failed with "No or no valid files selected". Without a matching importer it must report "No Project Importer found". For n files, setProgress must be called with the indices 0 through n-1 against n. cancel must return true, and finish must return the instance itself.